The one-day duration in milliseconds is written as the bare literal 86400000L in several places: the diet adapter's last-24-hours meal query and the once-a-day notification check in Utils. Repeating this magic number is error-prone and hard to read. It should come from one shared, named definition, so every "one day" cutoff agrees and the intent is obvious.

Right now setMealsENTITIESLastFiveDay in Adapter_DietHomeList passes System.currentTimeMillis() minus 86400000L to mealsDao.getLastFiveDays. That means it observes meals from the last 24 hours, even though the method and DAO names talk about five days. I'm not changing that behaviour here. Utils.onceInADayShowNotification adds the same literal to the stored first-launch time. Both javadocs also quote the raw number. Because the value is copied by hand, a typo in one place would go unnoticed.

I'll use a named one-day constant in the existing util.constants.Values class and import it in both files. I'm keeping the subtraction and addition exactly as they are, so the cutoff and the threshold don't change. The constant has to be a long, or at least the expression has to stay in long arithmetic, just as the L literal keeps it today. The javadocs should refer to the constant instead of the number. A test should check that the constant equals 86400000 and that the notification still shows when no launch time is stored and again once a full day has passed.